In the invite-friends dialog, tapping a contact suggestion does not add it as a recipient the dialog knows about. The suggestion adapter there supplies contact items rather than the base field's entry type, so the tap does nothing useful. Picking a suggestion should replace the typed text with that contact's chip and count toward the recipients, so invitations reach the picked contact.

Right now the base field's item-click listener fetches the adapter item and only calls replaceTypedToken when the item is a RecipientEntry. Any other item type is dropped without a word. The subclass used for the contact-taking dialogs gets CloudItem suggestions, so a tap there neither replaces the typed "Dan" nor adds a recipient. I could make the listener itself replaceable, but the base class installs it in its constructor. The narrower fix is to move the body into a protected pickSuggestion(Object) hook that keeps today's RecipientEntry behaviour. The subclass then overrides it for CloudItem: it deletes from the token start to the selection end and calls addRecipient, and it sends every other type back to super.

The subclass also has to override commitTypedText so that typed addresses become recipients when a listener is set. A test should type two addresses and a partial name key by key, tap the first suggestion, and expect three recipients, an enabled invite button, and three referrals sent.